Once the app targets Android 12 or newer, building message notifications and the registration notifications can crash. The platform rejects PendingIntents that do not say whether they are mutable. The inline reply action must still accept the text the user types, and every other notification action should stay fixed.

There is a second problem. When the on-device smart-reply lookup fails for someone else's message, no notification appears at all, so the message arrives silently. Such a message should still be notified, just without suggested replies. This matters because users miss messages in both cases.

Right now `notify(Context, MessageContainer)` posts the user's own messages straight away. For anyone else's message it asks the smart-reply client for suggestions and attaches only a success listener. That listener copies the suggestions into a `CharSequence[]` and calls the three-argument `notify`. If the task fails, nothing calls `notify` and the message never reaches the shade. The method comment even documents this. I don't want a model or ML Kit hiccup to hide an incoming message, so I'll add a failure listener that posts with an empty suggestions array. The reply-building code already says an empty array leaves only free text, so the fallback needs no special case downstream. I'll also reword the method comment so it describes the new behaviour.

The larger issue is PendingIntent mutability. Every PendingIntent this class creates passes only `FLAG_UPDATE_CURRENT`. This covers the registration-complete and registration-failure content intents, the mark-as-read service intent, the inline reply intent, the thread content intent, and the voice-reply and TTS activity intents. Apps targeting API 31 must state `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, otherwise creation throws. The other files moving at the same time show what is going on. They add notification channels and mutability flags to the broadcasts in the job service, so the target SDK is probably being raised. That makes this class part of the same sweep.

Choosing the flag per intent is the real decision. One blanket option would be to mark everything mutable to keep the old behaviour. I'd rather give each intent only what it needs. The reply PendingIntent backs a `RemoteInput`, and the system fills the typed or chosen text into its extras when it fires, so it has to be `FLAG_MUTABLE`. Nothing else here gets filled in by the system. The content intents, mark-as-read, voice reply and TTS carry everything they need in their own extras, so they become `FLAG_IMMUTABLE`. I'll keep `FLAG_UPDATE_CURRENT` on all of them, combined with the new flag. The thread-scoped intents share the thread id as request code and depend on refreshing their extras with each new message. I'll extend the existing comment there to note that only the reply intent is mutable and explain why.

There are edge cases to consider. `FLAG_IMMUTABLE` appeared in API 23 and `FLAG_MUTABLE` in API 31. Both are compile-time int constants, so older devices probably just see an extra bit. I still need to check the minimum SDK and lint settings to confirm nothing complains. The thread intents differ only by action or component, and the mutability flag shouldn't change how they match, so they should stay separate. The failure path does call `notify` from the listener thread, just like the success path, so threading should not change.

The rest of the sweep lives elsewhere. Those files add channels where they were missing, add flags on the MMS and SMS broadcasts in the network job service, and add `FLAG_IMMUTABLE` in the download service. I should grep the project for any remaining `PendingIntent.get*` calls without a mutability flag, including widgets and alarms, because any one left would still throw on the new target.

A test should run on an API 31+ device or emulator and post a notification for an incoming message and for each registration outcome, checking that none throws. It should also check that the reply action's PendingIntent reports mutable and the others report immutable. Replying inline should still deliver the typed text to the reply handler. Finally, a stubbed smart-reply client that fails should still produce a posted notification whose remote input has no preset choices.